The weight dialog notifies the foreground service's notification by sending a local broadcast whose action is a hand-typed "UPDATE_NOTIFICATION" string. If the sender and the receiver ever drift apart, the notification silently stops updating. The action should come from one shared definition instead.

WeightDialog finishes saving a record by building an Intent with the literal action "UPDATE_NOTIFICATION" and sending it through LocalBroadcastManager. Only receivers registered with LocalBroadcastManager in this process get it. Nothing ties that literal to whatever the receiver filters on, so a typo or a rename on either side breaks the update with no compile error. The receiver is probably SeoulHealthForegroundService. I'll point the intent at SeoulHealthForegroundService.UPDATE_NOTIFICATION and add the import. I still need to confirm that the constant exists there and that its value matches what the receiver registers for.

WaterDialog sends the same broadcast and gets the same treatment, so both senders share one source. Similar literal cleanups ("selector", "v01") are going on elsewhere too. The broadcast's behaviour must stay identical. A test should check that saving a weight still causes exactly one local broadcast whose action equals the service's constant.